Tapping the call action on a user's profile goes through fragment members that probably do not exist under those names: the button field and a call starter hung off an image loader. The tap should start a call with the shown user and still block repeat taps.

On the call action, the dispatcher logs the select-content event and disables and unclicks fragment.callButton. It then asks fragment.imageLoader.startCall to begin a call with fragment.userId and the user's full name, and navigates back from the view. As far as I can tell, the fragment names its button call_button. Starting a call also probably does not belong on an image loader. So these references are wrong and need a look against the fragment itself. Similar callbacks elsewhere reach into other fragments through members that likewise need correcting, such as the notification path's callStarter, the chat fragment's linkOpener, and submitButton.

I'll point the button calls at call_button. I'll start the call through the static CallActivity.startCallWithParticipant, passing the activity, user id and full name. That keeps the dispatcher from depending on a helper the fragment may not hold, and matches how the notification response handler starts its call. The ordering stays as it is: disable, start, navigate back. That keeps the guarantee against a second call from a repeat tap. A test should pin down four things. A tap disables the button and makes it unclickable. It starts exactly one call with the fragment's userId and full name. It then navigates back. A second tap starts nothing.